Saving a ticket from its detail screen, for example through the 开始处理 macro, can overwrite the ticket's agent when nobody changed the agent there. A stale choice left from an earlier batch edit gets sent, or so does the agent name read into the form. The agent should change only when the user picks a new one in that detail view.

The detail fragment builds its save payload from the `info` map and adds `servicerUserId` only when `Workservice.isser` is true. Two things go wrong. `isser` is static and is never reset when the fragment opens, so a selection made elsewhere, such as the batch edit of 1002 and 1003, is still true when ticket 1001 is later processed, and its `serid` gets sent. Also, `info` already holds a `servicerUserId` entry filled from the loaded ticket, and that entry is a servicer name, not an id. So even with `isser` false, that name goes back to the server. I clear `isser` in onCreate, next to reading the arguments. When it is false I call `info.remove("servicerUserId")`. I could instead map the name back to an id, but not sending the field at all is simpler and leaves the agent as it is.

The tests should cover three cases. After a batch edit assigns 企业客服, processing 1001 must keep 演示客服 as its agent. An agent picked in the detail view, whether a person or a group with no members, must still be saved. For 技术支持部, servicerName comes back empty and servicerGroupId is set.